The tempad accessory renderer names its float parameters anim, limb, time, head, x and y, which says nothing about what each value is. The pattern variable is called player, though it holds a renderer. Readers cannot tell which value is which before it goes to the Curios renderer. The names should describe their values and match the other accessory hooks, with no change in behaviour.

Today TempadRenderer.render looks up the entity's renderer. If it is a PlayerRenderer, it hands the stack, the slot converted with CuriosConversionUtils.objectsConvertToC, and every animation argument to CuriosRenderer.INSTANCE.render in the same order. For any other entity it draws nothing. Because the floats are passed straight through by position, the vague names cause no bug. They do hide the meaning, which makes a mismatch easy to introduce later. I am naming them limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in the order I am also using for the gloves mask mixin's injected parameters, so the accessory hooks read alike. I am renaming player to playerRenderer, since it is a renderer and not an entity.

The one thing to get right is forwarding the arguments in exactly the old positional order. Reordering them would quietly swap animation values. I should still check that this naming order matches what the accessory renderer interface probably declares. The method signature, its types and the player-only guard stay as they are. A check should confirm that the tempad still renders on players in the same way and stays hidden on other entities.